Nothing checks today that the search input page is what opens when a user taps the app's icon. If the launcher entry drifts to another activity, nobody finds out. I want that expectation covered by a test, so the search input stays the app's entry point.

The test class for TMSearchInputActivity covers opening the page from several tmall:// URLs in different BizContexts with hint, history and hot words. Nothing covers how the page is reached from the home screen. Which activity launches is declared in the manifest, so a regression there would likely slip through silently. The only change is a new test. It probably relies on the manifest already marking this activity as the launcher, and that still needs a look.

Starting the activity under Robolectric would not show which activity the system picks at launch. Instead I build an ACTION_MAIN intent with CATEGORY_LAUNCHER, restricted to the app's own package. I resolve it through RuntimeEnvironment's package manager and assert that the resolved activityInfo.name equals TMSearchInputActivity's class name. Setting the package keeps other apps' launchers out of the result. If nothing resolves, resolveActivity returns null and the test fails with an exception rather than a clean assertion, which is acceptable.